When a user confirms a new event while the chat socket is already connected, listeners for "disconnect" and "connect" pile up with each confirmation. Later disconnects and reconnects then resend old payloads or join the community again. Each confirmation should send one leave and one join, with no listeners left behind.

Today onConfirm, when chatSocket.connected() is true, registers disconnectListener on "disconnect", calls it directly, and then disconnects. The direct call already sends the leave payload with the old event's values, because preferences have not been overwritten yet. The registration is extra. It stays attached, so it fires again on this disconnect and on every later one, and it gains another copy each time the user confirms. After the new apiKey is saved, "connect" is registered with on, which also adds a copy per confirmation and re-fires on automatic reconnects.

I'll change the first registration to off, which drops any copy attached earlier while keeping the direct call. I'll change the connect registration to once, so the join fires a single time for this connection. Dropping the registration and not removing anything would leave stale copies from earlier runs in place. I'll also fix the doc comment on disconnectListener. A test should confirm twice and check for exactly one leave and one join per confirm.